On the nearby-campuses search screen, paging can skip pages. If a load-more request fails or returns an error code, the next load-more asks for a later page anyway, so results go missing. A new load-more should ask for the page after the last one that actually loaded.

Right now the request for the next page pre-increments `homeIndexPost.page` whenever `type` isn't 0. The counter moves forward before anything is known about the request. If the call fails, or comes back with a code other than `HttpCodes.SUCCESS`, the page number has still gone up, and the user's next pull-to-load jumps past the page that never arrived. The fix is to count progress only after a success. I'll keep a `loadedPage` field, set it from `result.result.current_page` inside the success branch, and request `loadedPage + 1` when loading more. I'm using the server's `current_page` instead of my own counter so the field matches whatever the backend says it returned.

A refresh (`type == 0`) still asks for page 1. `loadedPage` then gets reset on that page's success, so I don't need a separate reset. A test should fail one load-more and check that the retry asks for the same page again. It should also check that a refresh followed by a load-more asks for page 2.